The photo editor's filter panel and the code behind it refer to its filters and adjusters by short, unclear names such as ab, cw or bo. Each filter's setting is read through a generic valueA field. Nobody can tell which image effect sits at which position, or what a slider actually changes, without tracing the code. I want the panel built from the real GPUImage filter classes, with each adjuster named after its filter. Tests should check the filter's actual setting (mix, exposure, color levels, temperature, min/mid/max) so that a wrong mapping is easy to spot and fix.

Today the Pcpe_Class_6 activity holds a 25-entry filters array built from classes with unclear names. AdjustmentHost chooses an adjuster with a chain of instanceof checks against those same names, for example ab leading to AlphaAdjuster and bo leading to LevelsSteppedAdjuster. The tests then cast to the same classes and read valueA, or valueA[0..2] for bb. Nothing in the source says what effect any entry is, which is the problem. The fix is to use the jp.co.cyberagent.android.gpuimage filter classes directly: GPUImageDissolveBlendFilter, GPUImageExposureFilter, GPUImagePosterizeFilter, GPUImageLevelsFilter, GPUImageWhiteBalanceFilter and the rest. I also want one adjuster per filter that calls the filter's own setter, such as setMix, setColorLevels, setAngle, setRed, and setMin(0, mapped, 1) for levels.

I am renaming rather than adding comments beside the old names, because the instanceof dispatch in AdjustmentHost has to line up with the array entries. Self-describing types keep the two in step. The array must still hold 25 entries, one per label in order, since the editor test expects 25 list items and clicks position 20. Position 20 must now be GPUImageWhiteBalanceFilter. Two ranges need care. PosterizeAdjuster passes the int bounds 1 and 50, so mapping stays in integer arithmetic. LevelsAdjuster moves only the middle value and keeps the outer two at 0 and 1. A filter with no matching class still gets no adjuster and must be left alone.

The tests should pin down these values. Progress 50 gives dissolve mix 0.5. Progress 25 gives exposure -5. Progress 50 gives posterize color levels 25, from 1 + 49 * 50 / 100 in ints. Progress 100 gives levels min 0, mid 1 and max 1. In the editor flow, progress 25 on item 20 gives a white-balance temperature of 3500. I still need to check that fields such as mix, exposure, colorLevels, temperature and min/mid/max are readable from the test package.